The horizontal swipe-to-dismiss drag callback cannot be used with the standard AndroidX ViewDragHelper. It extends a project-local drag callback whose hooks take their arguments in a different order and omit the dx/dy deltas, so the real helper would never call these overrides. It also points at a behavior type that probably lacks the dismiss settings it reads. I want this callback to plug straight into ViewDragHelper and read its settings from the project's own swipe-dismiss state. Capture, clamping, release and alpha fade must behave exactly as they do today.

Today SwipeDismissDragCallback extends draghelper.DragCallback. Its hooks put the pointer id or coordinate first and the view second: tryCaptureView(pointerId, view), onViewCaptured(pointerId, child), clampViewPositionHorizontal(left, child), clampViewPositionVertical(top, child). onViewPositionChanged takes only the view, left and top. The logic is sound. A pointer may capture when activePointerId is -1 or matches, and canSwipeDismissView agrees. Capture records startLeft. Release picks a target from velocity or distance and posts a SettleRunnable when settleCapturedViewAt returns true. Horizontal clamping depends on layout direction. Vertical clamping returns the current top, so the view cannot move up or down. The alpha fade runs between alphaStartSwipeDistance and alphaEndSwipeDistance of the width. The problem is only the contract. The behavior field has a type named SwipeDismissBehavior, the same name as the Material class this file imports, and that class probably does not expose swipeDirection, the alpha fields or viewDragHelper as public fields.

I'll make the class extend androidx.customview.widget.ViewDragHelper.Callback and change each override to the AndroidX signature. That means view first, then pointer id, and the clamp methods and onViewPositionChanged gain the dx and dy parameters. An adapter that translates between the two base classes is the obvious alternative. I won't do that, because it adds a layer of forwarding for no gain and the project-local base adds nothing this callback needs. The method bodies stay the same. The new dx and dy arguments go unused, since clamping and fading already work from absolute left and startLeft.

The behavior reference becomes a SwipeDismissState, and the ViewCompat.viewMap reads become ViewCompatState.viewMap. Those viewMap locals are assigned and never read, so the rename only has to compile. I still need to check that ViewCompatState exists with a static viewMap. SwipeDismissState must expose canSwipeDismissView, swipeDirection, viewDragHelper, alphaStartSwipeDistance and alphaEndSwipeDistance. SettleRunnable's constructor must accept the new type. Every place that constructs this callback, probably where the drag helper is created, has to pass the state object. The Material SwipeDismissBehavior import may end up unused.

The main risk in swapping argument order is swapping two values of compatible types without noticing. The compiler catches the int-versus-View mismatches, but in the clamp methods left and dx are both ints, so I have to keep the clamp reading left and not dx. The @Override annotations help, because any hook that no longer matches a superclass method fails to compile. This matters most for onViewReleased and the other overrides whose bodies fall outside the parts I'm editing. I should check that their signatures already match the AndroidX callback.

Tests should pin down several things. tryCaptureView accepts any pointer when activePointerId is -1, accepts only the owning pointer afterwards, and rejects a view when canSwipeDismissView says no. onViewCaptured records the pointer and startLeft. clampViewPositionHorizontal keeps results inside the bounds for both LTR and RTL and ignores dx. clampViewPositionVertical returns the child's top whatever top and dy are. onViewPositionChanged produces the same alpha as before at the start, middle and end of the fade range. An end-to-end check through a real ViewDragHelper would confirm the helper actually calls these hooks.